Several test classes each repeat the same checks by hand: the chooser-and-send intent inspection after a share click, reading a TextView's text, and picking a right or wrong quiz option. Copies drift apart and tests get noisy. These helpers should live once in the shared test base, so each test states only what it cares about.

In MainmenuTest, the share test clicks R.id.share. It then pulls the next started activity, checks it is ACTION_CHOOSER, and unwraps EXTRA_INTENT. It asserts ACTION_SEND and "text/plain" before searching the text. StartquizTest and EndpageTest carry looser copies of the same unwrapping, and those copies skip the send-action and type checks. The TextView text lookup and the option picking are also copied across StartquizTest, ScoresTest and SoundTest. The cure is to put them in AppTestBase, since every test class already extends it. That beats a separate utility class.

The shared share helper keeps MainmenuTest's full set of checks and returns EXTRA_TEXT. That way every caller gets the stricter checks, with no call site asserting less than before. In MainmenuTest, the phrase "ideal for anyone who enjoys thinking" is then asserted on the helper's result. The now-unused Intent import goes away. The other test classes drop their private copies and stray TextView imports.